Button bars built through the builder come out wrong. The bar's width and height are swapped, buttons get the wrong size, and the gap between button starts is the button's width plus its height rather than its width plus the padding. Bars should match the dimensions and spacing requested.

The builder's public constructor takes (height, width, skin) but forwards them to super as (height, width), while the parent builder probably expects width first. The result is a bar of transposed size. In build(), padX, padY and spacing are passed by position into a ButtonBar constructor whose parameter order is being changed to (width, height, alignment, buttons, spacing, buttonWidth, buttonHeight). padX and spacing would land in each other's slots unless I reorder them. I'm keeping the builder's public (height, width, skin) signature so existing callers don't break, and fixing only the forwarding. I pass spacing, padY, padX to match the new order. Which sizes padX and padY actually hold depends on how margins(buttonHeight, buttonWidth) assigns them, and I still need to confirm that mapping.

The hud ButtonBar changes with this. It should set width and height from the right fields and size buttons with buttonHeight instead of padX. It should step by buttonWidth + padX in both directions, and for alignment 0 start at getWidth() minus that step. A test should build a bar with distinct width and height and assert getWidth and getHeight and each button's size. It should also check the step, for example that width 80 with padding 10 gives 90 between button starts, under both supported alignments.